Code across the app reaches the global application context through `BaseApplication.c()`, and in some places through `BaseApplication.d()`. Neither name says what it returns. Having two short accessors also leaves readers unsure whether they return the same object.

I want every caller to use one clearly named accessor for the application instance. That includes the camera picture settings, the storage paths, the settings screen, image saving, the image stack cache, material categories and the A/B default-quality lookup. Behaviour must stay exactly the same: preference names, save directories, picture-size choices and intents should resolve as they do today.

Today `CameraPicSettings` builds `PREFS_NAME` from `BaseApplication.c().getPackageName()` plus "_preferences". `getSaveDirectory` passes `BaseApplication.c()` to `AppConfig.getStoredChannel`, creates the directory and appends `File.separator`. The picture-size lookup reads "picSize" from shared preferences through `c()` and indexes one of four size arrays by memory tier:
- a total of 0 uses `normalSizes` with a default of "1";
- up to 512 uses `smallSizes` with a default of "0";
- above 512 up to 1024 uses `normalSizes`;
- above 1024 up to 2048 uses `largeSizes`;
- above 2048 uses `largestSizes`.

`CameraPrefs.getDefaultPicQuality` is the odd one out: it calls `BaseApplication.d()` for its `AbTestManager` checks. The names `c` and `d` are unclear, and nothing at the call sites says whether they differ.

My plan is a mechanical rename at every call site to `BaseApplication.getApplication()`, so there is one readable entry point. The alternative would be an `Application` parameter on each method, but these are static helpers and static field initialisers with many callers, so that would spread much further for no gain. Before routing `CameraPrefs` to the same accessor, I still need to confirm that `d()` really returns the application instance, as `c()` does. If it returns something narrower or different, the A/B checks could change. Once every caller is moved, `c()` and `d()` can probably go away, which means searching the whole project for any remaining uses.

One edge case matters here. `PREFS_NAME`, and `StoragePaths.EXTERNAL_FILES_PATH` in the parent class, are static initialisers, so the accessor must already return a non-null application when those classes load. That holds only if the new accessor is backed by the same static instance the old ones used, which I need to verify. The `Integer.parseInt` on "picSize" still throws `NumberFormatException` on non-numeric values, and I'm not touching that here. The other files follow the same substitution: `SettingFragment`, `StoragePaths`, `SubCategoryEntity`, `GoHomeAccountCallback`, `StickerSubCategory`, `ImageStack` and `ImageSaver`.

Tests should pin these behaviours down:
- `PREFS_NAME` still equals the package name plus "_preferences".
- `getSaveDirectory` returns the stored channel ending in a separator.
- Each memory tier picks the same array and default index as before.
- `getDefaultPicQuality` still yields 20, 35 or 50 for the respective variants.
- `SettingFragment`'s camera-settings intent targets the app's own package.